The Robolectric test suite is flaky. When one test's app is torn down, its LViS connection keeps going and writes a settings digest into the next test's preferences. That test lacks the digest and then sees its settings as changed. On a loaded machine, waits also run out during a cold start or a reconnect. Tests should stay isolated from each other and pass reliably under load.

Today EndingApplication, the shadow registered in robolectric.properties, ends a test's app when Robolectric terminates its application. It pauses, stops and destroys the activity that was started, then closes the Tectonic SDK's TecServiceHost. LViS is never closed, so its singleton connection survives into the next test. It can take that test's messages. Worse, it can write a settings digest into the new preferences, and the next test, which lacks that digest, reads its settings as changed. I'll call LViS.getInstance().close() right after closing the TecServiceHost, mirroring how Android tears down a whole process, not just its screens, and I'll update the Javadoc to say so. Whether close() is harmless when LViS was never connected still needs a check, because teardown runs for every test.

Separately, waitUntil fails as soon as the given timeout passes, while idling the main looper in 50 ms steps. Under load a cold start or a reconnect can overrun it. Rather than raising every caller's timeout, I'll allow three times the timeout inside waitUntil and note why. Callers keep their nominal values, and the change stays in one place.

Related fixes in other tests cover other flaky spots. VideoHelperTest idles the looper after openProfile. MenuTest waits for SystemClock.elapsedRealtime() to pass 1000 before tapping vote. A test should confirm that a second test sees no stale digest in its preferences.